The home screen has no way into the trial plot work. Employees cannot open their trial plots or the trial visit list, and nobody can open the crop schedule, from either the side menu or the home cards. Worse, on the plot observation screen, a picture taken with the camera or picked from the gallery is silently dropped: it never appears on screen and is never kept for upload. Employees need to reach these screens from home, with crop schedule open to every user type. Observation pictures must show up and be kept so a recorded trial carries its photos.

Right now Act_Home's onActivityResult calls super and then hands the result to whatever fragment sits in content_frame. That works for screens that override onActivityResult. FragmentPlotObservationDetails does not, so every camera or gallery result it asks for ends up nowhere. The activity already has what it needs to finish the job: the camera helper at the bottom writes to imageStoragePath through the FileProvider, and the activity holds an observationAttachmentPath. The fragment also exposes its image views as static fields: ivTreatedImage1 to 4, ivFarmerImage and ivEmployeeImage.

I could give the fragment its own onActivityResult instead. But the requests are started through the activity, the captured path lives in the activity, and the attachment holder is the activity's too. So I handle these requests in the activity, before the forwarding step, and return early when I have consumed them. I only do this on RESULT_OK. A cancelled pick or capture still falls through to the fragment, just as it does today, and every other request code is left alone.

The rules for which requests I take are these. OBSERVATIONAL_FARMER_IMAGE and OBSERVATIONAL_EMPLOYEE_IMAGE are camera captures, so their path is imageStoragePath. OBSERVATIONAL_IMAGE_1 through OBSERVATIONAL_IMAGE_4 are gallery picks, and their path comes from FilePath.getPath on the returned Uri. The range check assumes those four constants are contiguous and in order in ClassGlobal; I need to confirm that. A pick that comes back without data or without a Uri is not treated as mine. Each code sets the matching field on observationAttachmentPath and decodes the file into the matching view. The view can be null if the fragment's layout is gone, and FilePath can return null for some providers. In those cases I skip the decode but still report the request as handled, so nothing is forwarded to a fragment that can't use it.

The second part is the home wiring, which sits in the "Trial plots, trial visits and crops" section of the setup using the existing onOpen and showFor helpers. The trial plot row and its app-bar card open FragmentPlotList. The visit-list row opens FragmentTrialVisitList. Those rows, their divider views and the card are shown only to EMPLOYEE. The crop schedule row and its three app-bar cards open FragmentCrops and are shown for VISITOR, EMPLOYEE, DEALER, DRIVER and FARMER. FragmentPlotList is new; it lists plots filtered by crop and opens the new-plot form through openScreen.

Alongside this, the visit count on the observation screen needs fixing. The result probably arrives as a Gson number, so calling toString gives something like a decimal. It should be converted through Number.intValue before it goes into etVisitCount. The binding ids I rely on (trTrialPlot, viewTrialPlot, trTrialVisitList, viewTrialVisitList, trCropSchedule, vieCropSchedule and the cv cards) need to exist in the layouts with those exact names, including the cvCropScheduleAftereLogin spelling.

A test should go through the whole flow as an employee. It should open the trial form, choose a farmer, a product, a crop, a spray type and a to-date, and tap ivTreatedImage1. It should answer that request with a file Uri and then submit with a location. Then it should check that a new row lands in the plots table with the farmer, crop, product, spray type, date range and coordinates, and that the picked picture went up with it. That would show that the result was caught by the activity rather than lost.